Across the app's activities, the support-library classes (AppCompatActivity, AppCompatDelegate, ActionBar, ActionBarDrawerToggle) are written out with fully qualified package names in declarations and signatures. That makes the code noisy and harder to read. It should use ordinary imports and short class names, with no change in behaviour.

DelegatingPreferenceActivity spells out android.support.v7.app.AppCompatDelegate in three places: the mDelegate field, the return type of getDelegate, and the AppCompatDelegate.create(this, null) call. It does the same for android.support.v7.app.ActionBar as the return type of getSupportActionBar. Nothing in this file has a clashing ActionBar, so the long names only add clutter. I will import AppCompatDelegate and ActionBar from android.support.v7.app and use the short names. The lazy creation in getDelegate and the forwarding to getSupportActionBar stay as they are.

The same pattern appears elsewhere, so the cleanup should be consistent. SettingsActivity's setupActionBar declares its local with the qualified ActionBar. AboutActivity, HostsActivity, PageActivity, SectionActivity and MainActivity extend the fully qualified AppCompatActivity. MainActivity also builds a qualified ActionBarDrawerToggle. Each of these gets an import and the short name. This is purely textual, so the check is a clean compile, with no new unused-import or ambiguity warnings.